The JSON helper named `optContains` does not check containment. It compares a field's string value for equality, optionally ignoring case. Anyone reading "null" checks or "topSchemes == 1" checks in the dashboards and home screen is misled. The helper should be named after what it actually does, with no change in behaviour.

In the helper, `optContains` calls `optString(key)` and compares the result with the expected value using `StringsKt.equals` and `ignoreCase`. That is an equality test, not a substring test. So the `topSchemes` condition in DashboardFragment2 requires the value to be exactly "1", apart from case, and exactly not "null". The name suggests a looser match, for example that "11" would pass, which is wrong. I considered changing the body to a real contains check so it matches the name. That would alter every caller's logic, including the address and popup checks, so renaming to `optStringEquals` is the correct fix.

The rename has to reach every call site together or the build breaks. That includes DashboardFragment2, both DashboardFragment classes and HomeFragment, and any other callers still need a search. A test should pin equality semantics: "1" and "NULL" match when case is ignored, "11" and "nullable" do not, and a missing key yields an empty string that does not match.